When the analytics server refuses a request and its reply has no time field, the SDK still overwrites the stored clock offset. It computes the offset as zero minus the device time, a large negative value, and every later event timestamp is skewed. A reply with no time should leave the existing offset untouched.

In both response handlers, the one that checks for code 2000 and reads "auit" and the event upload that caches the body on a non-2000 code, RequestControl reads the server time with response.optLong("time"). It passes that value to updateTimeInterval before looking at the code. optLong returns 0 when the key is absent, so a refusal like {"code":4001,"msg":"refused"} makes updateTimeInterval store 0 minus System.currentTimeMillis() through AppTools.setTimeInterval. I want rejected replies that carry a real time to keep correcting the offset, so I keep the call order.

Instead I make updateTimeInterval return early when serverTime is 0. That covers both callers in one place and does not need a has("time") check at each site. A literal epoch-zero server time is not a realistic value, so treating 0 as "absent" is fine. I also update the two comments so they say the correction needs a time in the reply. A test should send a refusal without a time, confirm the event still gets cached, and confirm the offset set beforehand is unchanged.